The UI code refers to the lcdui image type by an opaque name, g0_2, which makes tab icons and related code hard to read and maintain. Callers should use the readable type name, Image, consistently across the tab panel and the code that hands it icons.

TabPanel imports javax.microedition.lcdui.g0_2 and uses it when it builds tab specs. For each TabEntry it takes te.getIcon() into a g0_2 local, then wraps it in a BitmapDrawable when it is non-null. The name is unclear and says nothing about what the value is. The same type runs through TabEntry's constructor, field and getter, through IconLoader's return types, and through PoiMapScreen's icon cache. So renaming it only here would not compile. The type has to be Image in every place that passes icons around. Sibling opaque names such as c0_2 for Graphics and y_2 for Font probably follow the same pattern.

In this file the work is the import and the single local declaration. The null check and the BitmapDrawable path keep the same logic. Other files still need a look for leftover references to the old names. The useful check is that the project builds and that tabs still show their icons, including tabs whose entries have no icon.